The account settings screen doesn't wire up its ping interval input, so the value the user types there isn't picked up by the activity. It also still imports Util from the old utils package. The screen should bind the ping interval field and use the relocated Util, so it builds and behaves like the other activities.

Util has moved from com.ralreren.utils to com.ralreren.vpn, and several activities are being pointed at the new location. AccountSettings still imports the old path, so it needs the same one-line import fix to compile. While I'm in the view setup, where the checkboxes like connect_onstart, close_afterconnect and use_ip_address are bound with findViewById, I notice mPingInterval never gets bound to the ping_value EditText. Any later read or write of it would hit null.

The fix is to bind mPingInterval alongside the other fields, right after mUseIPAddress, before the click listeners are set. I still need to check that the field is declared with type EditText and that the layout actually defines R.id.ping_value. Then I need to confirm the code that loads and saves the interval handles empty or non-numeric input. A test should open the screen, check that the ping field is found and shows the stored value, and check that an edited value is saved.